Several colour-engine paths misbehave. Closing sunshine mode wipes the SDR-to-HDR parameters even while forced SDR-to-HDR or multimedia enhancement still needs them. Turning on reading mode should end forced SDR-to-HDR the proper way. Ending enforcement in night mode leaves the enhancement state wrong, so a later refresh does not reopen enhancement. Switching to an advanced colour mode that has the same temperature and adapter as the current mode never applies the advanced settings. Starting with the default advanced vivid mode loses access to preferences. Each of these should be fixed and covered by tests.

In closeSunshineScreen, in both Iris3CmdUtil and IrisCommandManager, types 41 and 42 are set to 0 whenever sunshine mode was on. Those types also carry enforced SDR-to-HDR and multimedia enhancement, so leaving sunshine turns them off under an owner that is still active. I clear 41/42 only when neither isMultimediaEnhancementOpened nor isEnforceSdrToHdr holds. This matches how the open path leaves them to those owners. onReadingModeChanged calls setSdr2HdrEnable(false). I want it to call closeEnforceSdrToHdr so that reading mode ends enforcement through the same teardown as everywhere else, including re-applying the multimedia state.

That teardown has a night-mode hole. When the enhancement flag is off, it sets the flag to true and then calls closeMultimediaEnhancement. In night mode that call refuses, so the flag stays true while enhancement is really off, and a later refreshModes thinks nothing needs opening. The fix is to skip that branch in night mode so an off flag stays off. It is probably simpler than teaching closeMultimediaEnhancement to roll the flag back. The same branch exists in IrisCommandManager's override, so both copies change.

In AbsCmdWrapper's mode setter, a mode change runs the base handlers, and applyModeByType only runs when the temperature or adapter differs. ADV_OLED_P3 shares 6500 and the adapter with OLED_P3, so switching between them never reaches the advanced handler. I also run that step when the mode changes and colormode.isAdvanced(). Basic modes keep the old condition, so a first basic mode with temperature 0 and adapter off still skips it. Separately, the preference-loading code returns early when cacheSDR2HDR holds. That return also skips assigning the preferences field, so starting with mode 5 at the default temperature leaves preferences unset. I will guard only the temperature assignment and always set preferences.

Tests should pin each case. After closing sunshine under enforcement, no type 42 command is sent. Reading mode leaves displaySrgb false. After night mode plus closeEnforceSdrToHdr, refreshModes sends type 0 params [2]. Going from OLED_P3 to ADV_OLED_P3 sends type 48 params [6500]. On the Irvine device, saving colour mode 5 and idling the main looper leaves QdcmController reporting enhancement enabled and enhanced by preference.